VisitorNoVipAdapter and its sibling adapters extend a base class called f_2, override a method named I, and look up row positions through k0. Those names say nothing, which makes the adapters hard to read and maintain. The adapters should instead use the list library's real BaseQuickAdapter, its convert callback and getItemPosition, with rendering unchanged.

VisitorNoVipAdapter extends f_2<Task2, BaseViewHolder> and overrides I(helper, item). In that method it calls k0(item) to decide which style a row gets. Rows with k0(item) > 2 get a circle-cropped avatar and a visible tv_VIP_Visible label. The first three rows keep the cross-fade style with the label hidden. These names appear to match BaseQuickAdapter, convert and getItemPosition in the list library, but that is an inference and I still need to confirm f_2 has no extra behaviour before I drop it.

I will switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and call getItemPosition. The `> 2` threshold stays exactly as it is. The sibling adapters (PayTypeAdapter, DiamondAdapter, VipAdapter, VisitorAdapter, LevelTableAdapter) need the same edit, and in those R() becomes getContext(). The constructors that pass layoutResId and data to super must still compile against BaseQuickAdapter. A test should pin down that rows 0–2 have the label hidden and rows 3 and later have it visible.